Each area test class for the app (E2, C, G, E1, F, G2 and others) carries its own copy of the same setup and teardown. Each starts a quiet HostDriver, then ends it and finishes the ActivityStack. Some also reset static AppState fields, and each does this a little differently. Tests leak static state into one another unevenly, and every new area test has to copy the boilerplate. I want one shared, consistent per-test setup and cleanup for all of them.

Right now AreaE2Test builds its own HostDriver field. In @Before it sets host.quiet and calls host.begin(). In @After it calls host.end() and ActivityStack.getInstance().finishAll(). The sibling classes copy this with drift. AreaETest also clears AppState.payOrderNo before starting. AreaFTest clears userId and userName. AreaG2Test also clears AppState.activityStack and orgId. AreaG2Test also keeps its own login helper that walks the launch pager and the login screen. E2 resets none of that AppState. So whether a test sees leftover user or org statics depends on which class it lives in and in what order classes run. I'm moving all of it into a common base class, AppTestBase. Every area test extends it, and the reset is the union of what the classes do today. A JUnit rule would also work. But the tests reach for `host` directly everywhere, and a base class keeps that field name and helpers like login available with no call-site churn.

For E2 this means dropping the field, both lifecycle methods, the After/Before imports, and the HostDriver and ActivityStack imports. The class then extends the base. The base needs a `host` field visible to the subclass in the same package. It must reset payOrderNo before begin, since E1 relies on that ordering. AreaG2Test's open helper still uses host.current(), so the name must match. A test should check that a user logged in by one test is gone in the next, across classes.